deleteDirectoryRecursive in AppUtils has two problems. It never closes the directory stream it walks, which can leak file handles. It also logs "deleteDirectoryRecursive: succeed" even after an IOException, so the log claims success for a failed deletion. Cleanup should release its resources, and the logs should be trustworthy.

Right now deleteDirectoryRecursive calls java.nio.file.Files.walk on the path and chains sorted(Comparator.reverseOrder()), map to File and forEach delete straight onto the result. Files.walk returns a Stream backed by open directory handles, and its documentation asks callers to close it, so running it inline without a close can leak descriptors. The success log also sits after the try/catch. When walk throws an IOException, we log " deleteDirectoryRecursive error" and then "succeed" right after it, which contradicts the error.

I'll move the stream into try-with-resources as a Stream<java.nio.file.Path>, which needs an import of java.util.stream.Stream. The pipeline itself stays the same. I'll also move the success log inside the try so it only runs when the walk finishes without an IOException. A finally block would just repeat the misleading log, so that isn't an option. File.delete failures on single entries stay silently ignored, as the comment says. So "succeed" still only means no IOException, not that every file went away. A test should check that a nested tree gets fully removed. It should also check that a missing path logs only the error and not the success line.